The claim prompt, which asks the local player to accept or reject another player's claim, is still written against unclear short names for the fragment framework (a base class, manager, transaction, lifecycle method, argument bundle and context getter) and against the old game table class. The rest of the UI prompts are moving to the standard androidx Fragment API and to the game fragment that now hosts play, so this one no longer fits. It should use the standard lifecycle and accessors, talk to its parent game fragment, and answer the claim in terms of the current game state.

Today ClaimPromptFragment extends s_2 and overrides E to inflate its layout. It reads ARG_NAME from x_3 and gets a context from u(). In setClaimResult it returns early when o() or M is null. Otherwise it builds an a_2 transaction on J, removes itself with j, and commits with e(true). It then casts M to GameTable, builds a PlayerMove from getLocalPlayer(), claimState.claimId and claimAccept or claimReject, and passes it to playMove. These names are unclear and tie the prompt to GameTable, while sibling prompts such as GameOverFragment, SelectCardsPromptFragment and PromptClickListener are moving to androidx Fragment and CardGameFragment in the same pass.

The mapping follows the siblings. The base class becomes Fragment and E becomes onCreateView. x_3 becomes getArguments(), and u() becomes requireContext(). The null guard checks getActivity() and getParentFragment(). The removal gets getParentFragmentManager(), calls beginTransaction(), remove, then commitAllowingStateLoss(). PromptClickListener uses the same sequence, so I keep them identical rather than write a separate helper for this file. Keeping the state-loss-tolerant commit also matters, because the answer can arrive after state is saved.

The parent cast becomes CardGameFragment. The move should carry table.table.state instead of a claim id, and it goes out through sendMove rather than playMove. That means CardGameFragment probably exposes getLocalPlayer(), a table field holding state, and sendMove, and PlayerMove probably has a constructor that takes a player, a state and a move type. I still need to check all of this in those classes before relying on it. The javadoc and the guard comment also need updating to describe the state instead of a claim id and the activity and parent instead of o() and M.

Edge cases stay as they are. If either the activity or the parent is null, nothing is removed and no move is sent. The cast still throws if the parent is not a CardGameFragment. getArguments() will return null if the prompt is built without arguments, so the getString call throws and whoever creates it must keep supplying ARG_NAME. A test should check three things. An accepted answer sends claimAccept from the local player with the current state, and a rejected answer sends claimReject. A detached prompt sends nothing. The title shows the claim_claims string formatted with the supplied name.